The card deck and renderer code carries dead local variables and needless narrowing casts that raise compiler and IDE warnings and make the logic harder to read. The code should be tidied so these warnings go away while game behaviour and drawing stay exactly as they are.

In CardDeck, deal() builds a Random it never uses, and drawFromPool() declares a pos it never reads. The adjacency check casts the neighbouring rank to byte before comparing it with topCard & 0xF. rankAt returns a byte, so the ternary yields values from 1 to 13 in int arithmetic, and that range fits a byte, so the cast changes nothing. Likewise, Math.abs(r.nextInt() % 52) is always between 0 and 51, so narrowing it to byte and widening it back into idx is a no-op. Dropping these casts and the unused variables leaves the comparisons and the pool index as they are. The per-call Random in drawFromPool stays, because changing how randomness is seeded is a separate matter.

Renderer has the same clutter. Several draw methods compute a width that is never used, and drawPng and drawPngNow hold the loaded image in a temporary only to pass it straight to drawImage. I inline the image creation and drop the unused widths. The anchors and the catch path stay unchanged. A test should pin the wrap-around neighbour rule: 13 is next to 1 and 1 is next to 13. It should also check that drawFromPool still returns each of the 52 cards once.